When a photo-registration recording ends, the map's sync button does not learn that new data is waiting to be sent. This happens whether the user stops it from the PiP screen or leaves picture-in-picture. The finished document sits unsent until something else refreshes the dirty state. The map should show its sync button as soon as a saved recording leaves data pending.

PipActivity saves the photo-registration document through the bound service in two places. One is the stop path, which clears Global.isPhotoRecordingWorking, saves, and calls finishAffinity. The other is onPictureInPictureModeChanged, which saves when the activity leaves PiP while recording is still running. Neither place tells the map anything, so Global.isDirtySync and the sync button's visibility stay stale. Meanwhile checkDirty in NewDodMapActivity is being widened to count the new and edited photo-registration tables and the GPS routes. I will re-run it after each save through NewDodMapActivity.context.checkDirty().subscribe(), the same way GpsRecordFragment does after a route ends.

Turning the single-line `if` into a block keeps the save and the refresh together. One concern is that checkDirty runs a Callable. If the save is asynchronous, the count may run before the document is written. That ordering, and whether NewDodMapActivity.context is always set when PipActivity runs, still need a look. A test should finish a recording and then assert that fab_sync_fmap becomes visible.